Layout code in the modal sheet and across the Compose UI gets its alignment constants (start, vertical-center and similar) from an unclearly named holder, d0.b_2, through field references. That makes the intent of each Row, Column and Box hard to read and ties the UI to that holder. Alignments should instead come from the standard Alignment.Companion.

In ModalSheetContent, the column's measure policy is built with y.s_2.a(y.l_2.c, d0.b_2.s, composer, 0). Each selectable row takes its vertical alignment from d0.b_2.q before passing it to S_2.a. Both values are Alignment constants reached through the d0.b_2 holder. The holder's name says nothing about what it holds, and the rest of the UI is moving away from it. I replace each access with the field of the same name on Alignment.Companion: s for the column and q for the row. Keeping the field names means the alignment objects, and so the layout, should probably stay the same. Changing the names as well would be a second change with its own risk. The row code already refers to the type as Alignment.Vertical, so Alignment is probably in scope already, but I should confirm that no import needs adding.

Other files in the UI make the same switch: ComposeContentLambda, ComposeUtils, ScreenLambda, AppScreensKt and FilterItemsLambda, while ModeSelectorContent switches from ui.Alignments instead. Some of them need an Alignment import added, and some drop an old import. After that, I should check whether anything still uses d0.b_2. No behaviour is meant to change. A screenshot or layout test of the sheet should show the column content start-aligned and each radio row centred vertically, exactly as before.